The users screen's first page seems to show users in whatever order the server returns them, so the list is not predictable. Users should be listed alphabetically by display name, regardless of the order the server returns, so that people can be found easily. This should be covered by a test.

The test builds three users, Anne, Bruno and Chloe, with latitude rising from 48.0, so Anne is southmost and Chloe northmost. Because the loop inserts them in index order, the JSON array is already alphabetical. The test only checks the second page, which sorts by distance from the device and yields Chloe, Bruno, Anne with miles. The first page probably keeps the received order, which would explain why nobody noticed.

I will make the first page sort by display name in the code that builds it, rather than trusting the server to send names in order. That code still needs a look to find where the rows are built. To prove the sort, the test must feed the users in reverse, so I will run the loop from i = 2 down to 0. I keep the ids, names and coordinates tied to i, so the distance assertion on the second page stays valid. I will then assert that the first page reads Anne, Bruno, Chloe.